Click and event streams across the app emit values typed with an unclear alias, f0_2, instead of Kotlin's standard unit type. Handlers such as the claims screen's add, back, refresh and load-more callbacks should take kotlin.Unit, so the signal types are readable and match the emitting streams.

Right now ClaimEventConsumer dispatches on its kind. Kinds 0, 1 and 2 go to onRefreshRequested2, onBackClicked and onAddClaimClicked, and every other kind outside 0 to 3 falls into the default branch and goes to onLoadMoreClicked. Each of those four casts the incoming Object to f0_2. That name says nothing about its meaning. The values are pure "something happened" signals, so kotlin.Unit is the honest type. If a producer emits Unit while a consumer casts to f0_2, or the other way round, it fails at runtime with a ClassCastException. So the swap has to happen everywhere at once, not one file at a time.

The fix in this file is to import kotlin.Unit and cast to Unit in those four branches. Kind 3, and whatever type it casts to, stays as it is. The same swap must land in every other consumer, observer and Rx source that uses f0_2. I probably also need to check that the ClaimsFragment handler signatures now accept Unit. A test should feed a Unit to each kind and check that the right handler fires without a cast failure.